The Change Period test in the main window's tests creates its period in class setup, before the application starts. Real users start the program first and only later add a period through Payroll > Maintenance > Period. The test should follow that order: start, then add the period, then use Change Period. Otherwise it cannot show that periods added during a session appear and can be stored in settings.

Right now `setUp` persists a clerk and a static `Period` (2026-12, first quincena, 12/01–12/15, type 'S') in one transaction before any test runs. So when `changePeriodStoresTheChosenPeriodInSettings` calls `Gui.start("admin", "admin123")`, the period already exists. Anything that loads or caches periods at startup would see it. That hides a real risk: if the Change Period dialog only offers what existed at login, the test still passes, but a user who adds a period mid-session could not select it. Creating the period after `Gui.start` and before clicking "Change Period" closes that gap. It also matches how the program is actually used.

I'll drop the static field and the setup code, and build the same period inside the test with its own begin/commit on the shared `em`. I'll add a short comment saying this is what the Period maintenance screen would do. Persisting directly is simpler than driving the period master form, and it is enough to put the row in the database. The commit must finish before the menu click, so the dialog's query can see the row. Other tests in this class probably don't depend on the period, but I still need to check. The test should then pin down that the chosen period, added after startup, ends up as the current period in Settings.